Several holders store a SynchronizedLazyImpl through a project-local LazyValue type and cast it to that type. The cast rests on a type the Kotlin lazy implementation has no stated tie to. These fields should use Kotlin's own lazy interface instead, so the holders build and run reliably.

DateTimeFormatHolder keeps the shared DateTimeFormatter behind a static formatterHolder of type LazyValue. The static initializer fills it by casting a new SynchronizedLazyImpl to LazyValue. SynchronizedLazyImpl is Kotlin's lazy implementation, and it is probably unrelated to our LazyValue, so that cast can fail when the class loads. The same pattern runs through ReporterHolder, LazyHolder, BiometricStorage, the delivery stores and PushMessageMapper. I'm switching each field and cast to kotlin.Lazy, which SynchronizedLazyImpl does implement.

I'm keeping SynchronizedLazyImpl itself, since the comments depend on its build-once-under-a-lock behaviour. I also considered dropping LazyValue everywhere, but the getValue call sites still need a check to confirm they compile against Lazy. BiometricStorage already has a different Lazy<SharedPreferences> field, so it needs the fully qualified kotlin.Lazy rather than an import. A test should load DateTimeFormatHolder without a ClassCastException and confirm that repeated and concurrent reads return the same formatter instance.